The static helper that closes the share popup is named `miss()`, which is unclear and reads like a typo. It should be renamed to `dismiss()`, matching the standard Android `PopupWindow` naming. Every share callback in the order adapters and activities must keep closing the popup exactly as it does today.

Today `ShowPopup.miss()` checks that `popWnd` is non-null and showing before calling `popWnd.dismiss()`, so repeated calls do no harm. The name hides that purpose. I want it called `dismiss()` to match the `PopupWindow` method it wraps. The body stays as it is, so the guard and the repeat-safe behaviour do not change. I rename the method outright instead of keeping `miss()` as a deprecated alias. It is a small internal static, and I can update every caller in one pass.

In this adapter, the WeChat friend and Moments callbacks call `ShowPopup.miss()` after `SharedUtils.performWeixin` or `performPengyouQuan` returns. They will call `dismiss()` at the same point. The third share option does nothing and leaves the popup open, and it stays that way. The other callers need the same change: `NewsWebActivity`, `VIPActivity0`, `TalkAboutOKActivity` (where the dismiss must still come before `finish()`), `WDYYAdapter`, and both sites in `RecommendGiftActivity`. I still need to search the project for any other `miss()` caller. The compiler will flag any I miss. A test should check that `dismiss()` closes a showing popup and does nothing when `popWnd` is null or already closed.